Several names in the Gallery126948 activity say nothing, or the wrong thing, about what they hold. The field named themeId actually caches the saved layout mode. The static named helper is an access checker. A local named file is really the destination directory. Others are just str, string and stringArray. The sibling gallery activities are getting the same cleanup. This class should use names that match what each value is, consistent with those siblings, so that readers stop misreading it. Behaviour must stay exactly the same.

Right now Gallery126948 stores the result of LayoutModeHelper.getSavedLayoutMode in an int field called themeId, which starts at -1. onCreate fills it only while it is still -1. The static AndromoActivity.AccessChecker is called helper, and isParentReachable calls helper.isReachable(this, "material"). In the save-to-Pictures path, a local File called file holds the "Exo Wallpapers" folder under the public Pictures directory. The code creates that folder with mkdirs if it does not exist, then takes its absolute path as destinationPath before uniqueFileName adds the image name. getPhotoPath reads the Gallery126948_photo_files array into stringArray. The permission-rationale branch keeps its message in string. onBindViewHolder builds the asset path into str.

None of this is a bug, but the names mislead. themeId invites someone to treat the value as a theme resource id when it is a layout mode. file suggests the value is the image being written, when it is the folder that receives it. The sibling activities are being renamed the same way: Gallery126947's cachedId becomes savedLayoutMode. I want this class to match, so a reader moving between the galleries sees the same field name for the same value.

I am choosing plain renames over anything structural. I could pull the duplicated "Gallery126948/gallery_737276_702704_126948/" prefix into a constant, since it appears in both getPhotoPath and onBindViewHolder. I could also collapse the FROYO branch. Either would touch behaviour-adjacent code and widen the review, and the sibling files are limited to renames too. So each identifier keeps its type, its initializer and its visibility. That means savedLayoutMode stays package-private and -1, accessChecker stays private static, and the locals stay locals.

The edge cases here are about a rename leaving something behind or silently changing which value is read. For the field, every read and write has to move together, including the -1 check in onCreate. Anything else in the package that reads themeId directly would break the build, so I still need to search for other users, such as a layout-mode toggle elsewhere in this class. For the directory local, both the FROYO branch and the pre-FROYO branch assign it, and the exists/mkdirs pair and getAbsolutePath all have to follow. In onBindViewHolder the same path string is used three ways: as the ThumbnailLoadCallback argument, as the view tag, and as the thumbnailLoader key. All three must stay the identical value, or the tag check that decides whether a late-loading thumbnail still belongs to this holder would stop matching. No new name should shadow a field. photoFiles in getPhotoPath is a local inside the activity, while the adapter's photoFiles is a field on the adapter, so I should confirm the two do not collide.

Nothing else has to change along with this beyond the matching renames in the other gallery classes. Resource ids, string keys, the "Exo Wallpapers" folder name and the asset prefix all stay untouched.

For verification, the main check is a clean compile, because a missed reference shows up there. A behavioural test worth keeping would check three things. The saved layout mode is loaded once in onCreate and not reloaded when it is already set. Saving a photo creates the Exo Wallpapers directory and writes a uniquely named file inside it. A bound thumbnail's tag is cleared when the loader returns a drawable immediately. Those cover each renamed spot and should pass unchanged before and after.